The playlist section and the gameplay-recommended screen composables hand their recomposition restart to separate helper classes in other packages. The screen's helper is a shared one that picks the screen by an index (2 here). That ties the file to code it does not own, and a renumbered or edited helper could silently restart the wrong composable or pass the wrong arguments. Each composable should restart itself, re-entering with the same arguments and the original changed flags plus the force bit. The screen should also read the view model's UI state through its accessor.

Today `PlaylistSection` and `GameplayRecommendedScreen` end by checking the end-restart-group scope. When it is non-null, they set `scope.d` to a `PlaylistSectionRestart` or a `ScreenRestart`. The screen's helper takes an extra trailing `2`, which is probably a selector inside a class shared by several screens. Whether the restart calls the right function with the right arguments therefore depends entirely on code in other packages. Nothing in this file pins the mapping down. The comments already spell out the contract: the restart gets the original `changed`, not the dirty value. For the screen, it gets the resolved `owner`, not the `lifecycleOwner` parameter.

I replace both helpers with local `Function2` lambdas assigned to `scope.d`. Each one calls its own composable directly, casts the restart composer to `d_2`, and passes `ChangedFlags.updateChangedFlags(changed | 1)`. Using the original `changed` keeps the documented behaviour, so re-entry computes the slots again. Setting bit 1 forces the recomposition, and `updateChangedFlags` normalises the flags the way the runtime expects. The lambda returns `Unit.INSTANCE`. The screen's lambda needs `owner`, which may have been reassigned from the composition local. I copy it into an effectively-final `resolvedOwner` first, both because Java requires it and so the restart keeps the resolved value. I considered fixing the index inside the shared helper instead, but that keeps the coupling I want gone. Both imports go, and `runtime.state.ChangedFlags` comes in.

In the same function, `viewModel.uiState` becomes `viewModel.getUiState()`. That is probably the intended way to read the flow, so the file stops depending on a field being visible. I still need to check that the getter exists and returns the same `StateFlow` the collector expects. I also need to check whether any other file still uses `PlaylistSectionRestart` or `ScreenRestart`, since this file no longer does. The lambdas rely on `Function2`, `Unit`, `LifecycleOwner` and `d_2` already being importable here, so I need to confirm those too.

A test should invalidate each composable's scope and confirm it recomposes into the same function. It should check that the same callbacks and modifier are used, and that the screen keeps the owner resolved on first composition rather than a null `lifecycleOwner`. It should also confirm the restart call passes `changed` with bit 1 set rather than the dirty mask.